The Anexo III.3 (bank situation detail) history report still takes and passes on the old header data: place, agency name, four month labels and a year. The shared annex header now needs other data: the process, the unit's key and name, the managing unit's image and name, the incoming and outgoing officials, and the date. This report should accept those values and hand them to the header, so that its HTML history has the same header as the other annexes. The second output file should also be written to the attachment path the caller supplies.

Right now `setHistory` takes `iIdFuncionario`, a history path, a second "cajas" history path, and then date, place, agency name, four month strings and a year. It opens "fAnexo2IV1.html" in both paths. It builds the title row for ANEXO III.3, then calls `hHeaderAnexo.SetHeader` with the two open files, the title string and that date, place and month set. The header call is where things stop lining up. The header now wants process, unit key, UA name, UG image, UG name, incoming official, outgoing official and date. So this report has to carry those values through.

I could keep the old parameters and add the new ones next to them, but then the header call would have unused data sitting beside it, and callers would pass values that go nowhere. The cleaner fit is to make `setHistory` take the same set the header takes, in the same order: `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente`, `sFecha`. I'll also rename the second path to `sRutaAttach` and open the second file there. `iProceso` is a String despite its prefix. I'll keep it that way so it passes straight through to the header, though the name is a little misleading. `sFecha` moves to the end of the list, so callers must be reordered, not just extended.

Everything past the header call stays as it is. The `sClave` value "III.3", the title text, the decimal format and the detail table building do not change. The local file object is still called `oArchivoHistoricoCajas` even though it now opens the attach path. I'll leave that name alone to keep this change narrow.

Every caller of this `setHistory` needs its argument list rewritten to the new order. That is probably the code that drives history generation for all the annexes, and it still needs checking. A test should confirm that the history file opens under `sRutaHistorico` and the second file under `sRutaAttach`. It should also confirm that each new argument, and `sFecha` in its new last slot, reaches `SetHeader` in the right position. Mixing up the two official names or the UA and UG fields would compile fine but print wrong headers.